The preferences field that records whether music is on is called `version`. Anyone reading it, tests included, would take it for a format or build number rather than the sound/music toggle. The name should say what the field means, so the option and start-screen checks read correctly and are not misread or misused.

In the options test, picking entry 1 puts panels in mode 3. Pressing FIRE sets `prefs.version` to 1 and `currentSound` to 264. Pressing FIRE again sets it back to 0 and `currentSound` to -1. After a store and restart the value reads back as 0. The start test answers "Activer le son ?" with SOFT_LEFT and then expects the same field to be 1. So the field is the music on/off flag, sitting beside `sfxEnabled` and `level`, and "version" misleads. I am renaming it to `music` rather than wrapping it in an accessor, because the tests and other code already read the field directly.

The preferences class, its load and store code and every reader have to move to the new name. I still need to check the Game and sound code for readers. The stored record layout must not change, so a saved preference still loads as the same value. The tests should keep checking the same values under the new name: the 1/0 toggle with sound 264 and -1, persistence across restart, and 1 after accepting sound at start. I am also tidying the `Panels` constructor parameter name from `ctx` to `game`, and it has to assign through `this.game`.